When the remote agent fails on every folder fetch, for example because the connection has dropped, loading a folder's children over RPC never finishes. Whoever started the load waits on the finished callback indefinitely and has no way to tell the load is over. A failing agent should get a small, fixed number of attempts. After that the load should end and report finished, as a successful load does, so callers and the UI can move on. A test should lock this behaviour in.

The existing test for RpcFileTableLoader drives startChildrenLoad with a proxied FolderAccessor and waits on a CountDownLatch that the TaskFinishedCallBack counts down. Every path it covers succeeds. When the accessor throws, the loader probably either retries without limit or drops the exception without calling finished(). Either way the callback never fires and a waiting caller stalls. I still need to check the exact failure path in the loader. Whatever form it takes, the fix belongs there: cap the number of fetch attempts and always end the load by notifying the finished callback. Wrapping the call site in a timeout would only hide the problem.

For the test, I want an accessor proxy that counts its invocations and throws IllegalStateException("connection lost") on every call. The tree can be a SelectionTreeI proxy that returns null, and the per-chunk listener can do nothing. The test should assert two things. The latch must release within 15 seconds, which shows the load ends. The accessor must be called exactly 3 times, which fixes the retry budget: no more attempts, and not a single attempt with no retry. As in the existing test, a finally block has to reset the static rmiFolderAccessor so later tests are not affected.

Both tests now need the same anonymous TaskFinishedCallBack that counts down a latch and ignores setResult. I'll move it into one private static helper that the existing 30000-file test also uses, instead of writing it out twice.